Some parameter and local names in FacilityDb are confusing. In replace, the parameter has the same name as the facilities field, so the code reads as facilities.facilities. The max-steel loop uses an opaque local, mMS. These should be renamed to say what they hold, with behaviour left exactly as it is.

In replace, the parameter is called facilities, the same name as the field it is copied into. That is why the body reads this.facilities = facilities.facilities. It is correct, but anyone reading it has to stop and work out which "facilities" is the other db and which is its array. Naming the parameter other fixes this, because the javadoc already talks about "the other db's array". In the loop over non-planned facilities, mMS holds getProducedMaterialExtraStorageSteel(), so extraStorageSteel is the honest name. I keep the existing comparison and the brace-less if as they are, so this stays a pure rename.

The callers of replace pass the argument by position, so they are unaffected. Similar renames are happening in ConnectionDb, and any javadoc @param tags need to match the new names. No behaviour changes, so the existing tests for replace (the counter taken from keyAt(size - 1), and the counter left unchanged when the array is empty) and for the max-steel calculation should still pass without any edits.